Our screen code builds every layout node from the shared empty modifier, but reaches it through a one-letter field on `ModifierCompanion`. Every row, button, section and dialog in the home, knowledge, practice, PSC and consent screens passes a bare `ModifierCompanion.a`, and the name says nothing about what the value is. Call sites are hard to read and easy to mistype. I want the shared modifier exposed under the usual singleton name, with every screen using that name. Behaviour must not change: the same node keys, the same click handling, the same layout tree.

Today each screen function calls `composer.node(key, ModifierCompanion.a, ...)` to open a node, or wraps `ModifierCompanion.a` in `androidx.compose.foundation.a.c(..., true, null, onClick, 0)` to make a clickable row or button. In this file that covers `row`, `knowledge`, `knowledgeDetail`, `home`, and the category page that calls `model.refreshCounts`. `a` is the one value every node starts from, the plain empty modifier, yet the field name gives a reader no hint of that. Each call site has to be read alongside `ModifierCompanion` itself to see what is being passed.

The need is readability, not a fault in behaviour. The object reached through `a` is already a single shared instance, so the fix is to give that field the conventional singleton name, `INSTANCE`, and point every caller at it. Nothing about how nodes are keyed or composed changes. The keys such as -1041001, -1041011 and -1041031 stay as they are, and so do the onClick lambdas and the `pl0.D(composer)` text styles.

I considered keeping `a` and adding `INSTANCE` beside it as a second field that refers to the same object. That would let callers move over one at a time. But two names for one value means the old one never really goes away, and new code may copy either form. A static helper method such as `empty()` is another option. It would read well, but it departs from how other singletons here are reached; `CardColumnScope.INSTANCE` and `LayoutScope.NONE` are plain fields. So I rename the field outright and update every use in one go.

That makes the rename wide. Besides this file, `PracticeScreens` (its `button`, `section`, the reading and custom pages, and the AI toggle), `PscScreens` (`button`, `psc`, the test page and `reportPage`), `ConsentDialog` and `FourArgContent` all pass `ModifierCompanion.a` today, and other files probably do too. The field declaration in `ModifierCompanion` has to change as well. I still need to check whether anything reads that field by its string name, through reflection or a serialised form, because the compiler would not catch that.

Edge cases are few because the value itself does not change. I need to make sure no `ModifierCompanion.a` is left anywhere, including inside nested lambdas like the inner `composer.node(-1041012, ...)` and `composer.node(-1041032, ...)` calls. I also have to keep the clickable wrappers correct: `row` passes `true` for enabled, while `PracticeScreens.button` passes its own `enabled` flag. Only the first argument to `androidx.compose.foundation.a.c` moves to the new name; the enabled flag and the other arguments stay untouched. Any other member of `ModifierCompanion` named `a` in some other sense needs a look so I do not rename the wrong thing.

For tests, the build finishing with no remaining references is the first check. Beyond that, I want a test that composes the home and knowledge screens and asserts the layout tree is unchanged: the same node keys in the same order, and rows that still respond to clicks by navigating through `RouteNavigator`. A practice-screen test should confirm that `button` nodes keep their `role` of "button" and their `enabled` state. Together these pin down that the rename is purely a change of name.